SearchActivity is hard to read because its helpers have misleading names. The method that reads the column passed in the launching intent is named as if it dismisses keyboard tools. The method that builds the page-tracking arguments is named as if it returns a screen width. The voice-search result check also compares against a bare 1. Clean this up so the code says what it does, with behaviour unchanged.

In onSubCreate, the method dismissKeyboardTools runs before init. It takes the intent, reads EXTRA_ITEM as a JSON string and fills in column. Nothing in it touches keyboard tools. getScreenWidth returns null when column is null, and otherwise builds a Map used by both getPageStartBusiness and getPageEndBusiness. It has nothing to do with screen width. I'll rename them to readColumn and getPageArgs. Both are private, so only this class calls them. onActivityResult checks requestCode == 1 for the voice search result. The request is probably started from SearchView. I'll compare against SearchView.VOICE_REQUEST_CODE so the two sides share one value. I still need to confirm that constant exists on SearchView, holds 1, and is what SearchView passes when it starts the voice activity. If the value differs, the voice result would be silently dropped.

I'm doing the same kind of tidy-up in BaseKeyboardVoiceActivity. I'll inline the ViewTreeObserver local and simplify keyboardShown ? false : true to !keyboardShown. Neither changes behaviour. A test should check three things. Launching SearchActivity with an EXTRA_ITEM still fills column. The page start and end arguments are null without a column and present with one. A RESULT_OK voice result with the shared request code still reaches the voice-search-words router call.